The creation-list screen that shows saved folders does not build against the real Google Mobile Ads SDK or the standard AlertDialog builder. Its banner, interstitial and delete-confirmation code call classes and methods by short, unclear names that the published libraries do not provide. The screen should keep doing what it does now: an adaptive banner sized to the screen width, an interstitial shown when one has loaded, and a Yes/No confirmation before selected folders are deleted. It should use the libraries' public API so the project compiles and the ads and dialog work.

This activity handles three things through names I can't map to any public API. The banner is a field of type i_2, created with new i_2(this), sized by g_2.a(this, adWidth) and loaded with bannerAd.b(request). The request is built with new f_2.a_2().c(). The interstitial is an s2.a_2, loaded through s2.a_2.b(...) with an s2.b_2 callback whose b and a methods receive the ad or an m_2 error. It is shown with e(this), and an l_2 content callback is attached through c(...). The delete confirmation chains .f, .i, .g and .l on AlertDialog.Builder. None of these exist under those names in the ads SDK or in androidx's AlertDialog, so the file cannot compile as it stands.

The fix is to call everything by its real name, and the call shapes tell me which. The pixel-to-dp width handed to g_2.a is what getCurrentOrientationAnchoredAdaptiveBannerAdSize takes, and the surrounding comment already describes that conversion. The builder chain becomes AdRequest.Builder().build(). The banner becomes AdView with setAdSize and loadAd. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad and whose onAdFailedToLoad clears it. Showing it becomes show(this) plus setFullScreenContentCallback with a FullScreenContentCallback. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. I also need to update the imports and the comments that name the old methods, such as the one on showInterstitialAd that mentions the b callback.

I want each replacement to be a straight rename, not a redesign. One option would be to wrap the ad calls in a small helper shared by every screen, but the sibling activities carry the same pattern and are getting the same direct rename. A helper here would make this screen the odd one out and widen the change. The behaviour people rely on stays as it is: the interstitial is dropped in onAdShowedFullScreenContent so a later call finds null and shows nothing, the failure and dismiss callbacks stay empty, and the Yes and No handlers still go to deleteSelected and onDeleteCancelled.

One edge case is the callback methods. The anonymous classes in this file have no @Override annotations. If I mistype onAdLoaded or onAdShowedFullScreenContent, the compiler won't complain. The method just won't override anything, and interstitialAd will silently never be set or never be cleared. I'll check each name against the SDK's abstract classes, and I'd consider adding @Override as the editor screens do. The other edge case is the adaptive size on a very narrow or unusual display. The width is still truncated to an int in dp, exactly as before, so nothing changes there.

The same unclear names appear in other screens, and they need the same treatment or the build still fails. BA_MyCreation_Display has the same banner, dialog and interstitial code. BA_FreeForm_Display and BA_Editor_Display have the interstitial code, plus RecyclerView calls to n1 that are really scrollToPosition. Anything else that imports from h2 or s2 needs a search. The build file probably also needs the play-services-ads dependency declared; I still need to check that.

For tests, the first bar is that the project compiles with no h2 or s2 references left. On a device, the screen should show a banner in ad_view_container sized to the width. Pressing delete with folders selected should bring up the Yes/No dialog, Yes should delete them, and with nothing selected the "Folder not selected" toast should appear. An interstitial that has loaded should show once and then not show again until it reloads. When loading fails, showInterstitialAd should do nothing and the caller should still finish.